Repository operations that hand a local file path to wsadmin (checking in a document, creating a document, and extracting one) build a Jython command with the path inside a single-quoted literal. When the local path contains an apostrophe, for example a user directory like "O'Brien", the command breaks. Local file paths with single quotes should work for all three operations. Repository document names can still be required to contain no single quote.

Today checkin, createDocument and extract each build an AdminConfig call whose second argument is the file's absolute path. Backslashes are turned into forward slashes, and the result is wrapped in single quotes with no other escaping. The nearby comment says names and paths must not contain a single quote. A quote in a user's local path is outside the user's control, so the generated Jython literal ends early and the command is malformed. The first argument, from getDocumentInRepository, is built from cell, node, server and document name. Those come from the repository side, so requiring them to be quote-free is reasonable.

I will escape single quotes in the path as backslash-quote at all three call sites. I apply it after the backslash-to-slash replacement. That order matters: if I escaped first, the slash step would turn the escaping backslash into a slash and break the escape again. I keep the existing per-site replace style and do not add a helper, to stay consistent with the surrounding code. The comment then has to say that only names are restricted. A test should build each command from a path containing an apostrophe and backslashes, and assert that the output has forward slashes and \' in the right place. Ideally it also checks that the string parses as a Jython literal.